Debug logging across the app goes through a logger named `qk.a_2`, and nobody can tell from that name what it is. Every logging call should go through a clearly named logger in a `logging` package, with the same messages and format arguments, so the log statements read clearly.

In OfflineCourseClickListener, both the case 0 branch and the default branch log the selected course's toString() through `qk.a_2.b`. They do this just before `listener.selectCourse` runs. Many other classes make the same call, among them the course, quiz, test and PDF listeners and adapters, and the fragments. The name `qk.a_2` says nothing about its role. I plan to point every call site at `logging.Logger2.b` and keep the single-argument and format-string-with-varargs forms exactly as they are. Callers should not have to change their argument shapes, so I will rename the class and keep the method name `b` instead of redesigning its API.

Behaviour must stay the same. The log call sits before `selectCourse` and before any navigation, and that order must not change. The logger class itself has to move or be renamed, and every remaining reference across the project needs a search, because a leftover `qk.a_2` would break the build. A test should check that the `b` overloads still accept a plain string and a format with arguments, and that the click flow still calls `selectCourse` in both branches.